The order list adapter is named `OdrderAdapter`, a misspelling of "Order". The typo spreads into every fragment that uses it, where fields are named `odrderAdapter`, and into the tests. It makes the adapter hard to find by search and reads like a mistake. The class should be named correctly everywhere, with no change in behaviour.

The adapter class holds the order list, shares a caller's non-null list and turns a null list into an empty one. It is referenced by its misspelled name from the order fragments (DfhFragment, YjjFragment, YpsFragment), which keep it in an `odrderAdapter` field and call `clear`, `addAll`, `isEmpty` and `remove` on it. OrderRulesTest constructs it directly, and this orders test uses it through the `tab` and `rows` helpers. I'll rename the class and its constructor to `OrderAdapter`, moving the source file so the file name still matches the public class. I'll also rename the fragments' fields to `orderAdapter` so the typo doesn't live on in variable names. Keeping a deprecated alias or subclass under the old name isn't worth it: the adapter is internal to the app, and a full rename is cleaner.

In this test only the import and the return types of `tab` and `rows` change. The helper logic stays the same: wait for the tab host, switch tabs, then wait for the first row's state. Other references probably exist in files I haven't reviewed yet, so I'll search the whole project, including any XML or reflective uses, before building. No new test is needed. The existing tests, such as the recycled-row button check, should pass unchanged, which confirms the rename kept behaviour intact.